Reading the ringtone path from a `RealmKiiUser` whose ringtone field is unset quietly writes the system default into the object. A getter should not change the object it reads from. The wanted behaviour is that the getter still returns the default but leaves the field null.

Today `getRingTonePath()` checks whether `ringTonePath` is null. If it is, the getter assigns the default notification URI from `RingtoneManager` to the field and then returns it. So the first read writes to the object, and on a Realm-backed class that is an odd side effect for a getter. It also means a user who never picked a ringtone ends up indistinguishable from one who explicitly chose the default. Later reads return whatever was cached, even if the system default has since changed. I will keep the null check but return the default URI directly instead of storing it, which makes the getter a pure read.

Callers that relied on the field being filled after a read should probably be checked. The doc comment needs updating to say the read no longer writes. A test should pin down three things. With a null field, the getter returns the default URI. The field remains null afterwards. A non-null stored path is returned unchanged.